The Container methods for attaching and detaching child containers are called addChild2 and removeChild2. The "2" says nothing about their purpose, and readers confuse them with the ordinary view child methods. Give them descriptive names and update every caller and override (Pager, CollectionPage, CollectionContainer, DataListContainer, NodeUtil, RuntimeManager) so that behaviour stays the same.

Container has a pair of methods, addChild2 and removeChild2, that keep the container tree separate from the Android view hierarchy. Pager overrides removeChild2 so that only direct children can be removed, and logs and ignores any other child. CollectionPage overrides addChild2 to throw on a full page before it changes anything, then calls super and reparents. The names hide all of this. CollectionContainer's class comment even has to explain that pages go in through addChild2. I am renaming the pair to addChildContainer and removeChildContainer because those names say they work on Container children. Adding a new name and keeping the old one as a deprecated alias would leave two names for one thing.

This is a pure rename, so every override must be renamed too. An override left with the old name would silently stop overriding once the base method is renamed. The @Override annotations on Pager.removeChildContainer and CollectionPage.addChildContainer should make any miss fail to compile. Callers in NodeUtil, RuntimeManager, DataListContainer, CollectionContainer and Pager's removeFromPanel change with it, along with comments that mention the old names. Other uses in files I haven't checked still need a search. Tests should confirm that a full CollectionPage still throws and that Pager still ignores non-direct children.